Some names in this date and schedule helper code don't say what they hold. In getWorkingHours, a variable called week actually holds the first day of the week. In getRelativeTimeSpan, the result of the when expression goes into a temporary that is returned right away. Both should read clearly, and their behaviour must stay exactly the same, so the code is easier to follow and maintain.

In getRelativeTimeSpan the result of the when expression goes into relativeTimeSpanText, and the next statement returns it. The temporary adds nothing. I return the when expression directly instead. The branches stay in the same order, so yesterday still wins over this week and a future date still falls to the last branch. The result is unchanged.

In getWorkingHours, week holds WeekFields.of(getSystemLocale(context)).firstDayOfWeek. It is compared with DayOfWeek.MONDAY to decide whether to rotate the English and the translated weekday lists by -1. The name reads as though it holds a whole week, so I rename it firstDayOfWeek at its declaration and at both rotate calls. I could pull the rotation amount into its own value, but that would add a name the code doesn't need, so I keep the change to a rename.

Related cleanup elsewhere renames a confusingly named flag and moves to theme spacing. I leave those to their own files. The null-or-empty early return, the slicing of index 0 and the rotation logic all stay as they are. A test should check that getWorkingHours still orders days correctly for a Monday-first locale and for a Sunday-first locale. Another should check that getRelativeTimeSpan still returns the today, yesterday and while-ago strings for matching dates.